In AiSettingsContent, a few local declarations spell out fully qualified type names: design.RoundedShape, app.components.ThemeColors and ui.DialogActionRole. The surrounding code uses plain simple names for similar types, so these spots are noisy and inconsistent. They are harder to read and stand out in review for no reason. I want these references written with simple type names like the rest of the class, with behaviour left exactly as it is. The class should still compile, and the dialogs, step rows and edit cards should look and act the same.

Right now three places in AiSettingsContent spell out package prefixes inline. The edit-card block builds a shape as new design.RoundedShape(14). The step row casts the composer lookup of DialogThemeKt.shapesDefault to app.components.ThemeColors. The delete-confirmation dialog picks ui.DialogActionRole.Cancel and ui.DialogActionRole.Destructive for its two actions. All of these are just type references. Nothing else about the shape size, the colour lookup, the dialog roles or the DialogAction construction needs to differ.

The fix is to use the simple names RoundedShape, ThemeColors and DialogActionRole. That only works if each simple name resolves to the same type as before. So I first need to check the file's imports. Each of these types either has to be imported already or needs an import added. I also have to watch for a clash: if another RoundedShape, ThemeColors or DialogActionRole is already imported, the simple name would bind to the wrong class, and keeping the qualified name would be the only option. I could also import only some of them, but that would leave the file half-qualified, which is what I'm trying to clean up.

No runtime behaviour should change. The same constructor argument is passed, the same composer key is read, and the same enum constants are used. The compiler is the main check: the code has to build with the simple names. A behavioural test is mostly a safety net. It should confirm that the delete dialog still shows a Cancel action with the Cancel role and a Delete action with the Destructive role, and that the step row still reads its colours from the same theme local.